The puzzle loader and the builder interface it implements are hard to read because many names say the wrong thing. A Rect parameter is called width, an InputStream over an SVG asset is called drawable, a CurvedLayoutItem is called bezierLayoutItem, a LineGroup is called composite, and an index is called wpind. On the interface, a Rect is called rectF, a list that holds bottom lines is called leftList, and a line name is called border. Please give these clear, accurate names so readers are not misled. Behaviour must stay exactly the same.

The loader works correctly today, but its local and parameter names fight the code around them. In the previous-line lookup, the index from weightedLines.indexOf and then lines.indexOf is kept in wpind, which tells a reader nothing. In applyPathMasks and applyShapePathMasks, the stream that opens the PathMaskPath asset and feeds DocumentBuilderFactory to pull the "d" attribute of the first path element is called drawable, though it is just a raw SVG stream. Both methods also take a Rect named width. applyShapePathMasks takes a CurvedLayoutItem but names it bezierLayoutItem, which is easy to confuse with the real BezierLayoutItem used in the plain branch below it. In the element-building code, the CurvedLayoutItem local repeats that wrong name, and the LineGroup is called composite.

The builder interface has the same problem. setTemplate takes LayoutOptions as px. addLine, addElement and addWeightedLine take a Rect called rectF, which suggests the float type. addText calls its last string border. updateBindings calls its first list leftList, although the second is topList and the pair is meant as bottom and top. I am renaming these to options, rect, lineName and bottomList. Java parameter names are not part of a method's signature, so implementers and callers keep compiling. Still, the implementing methods in the loader should probably use the same names, and I need to check those.

I am doing a pure rename and not pulling the two nearly identical mask methods into one helper. The code does invite that, since the only real difference is the item type that receives addPathMask. But merging them changes structure and needs a shared supertype or callback, and I have not checked how BezierLayoutItem and CurvedLayoutItem relate. Keeping this change rename-only lets a reviewer confirm nothing else moved. The JSONException behaviour stays as the doc comment says: masks added before the exception stay on the item. Every catch, printStackTrace and close path stays as it is.

A few spots need care. The split loop over lineNames cannot reuse name, because name is already in scope and is passed to setName. So name1 becomes lineName, not name. Inside applyPathMasks and applyShapePathMasks, any use of the Rect parameter in the unshown part of the bodies must follow the rename from width to rect, and I need to look through those bodies to be sure. In applyShapePathMasks, the final addPathMask call has to go to the renamed curvedLayoutItem. The trailing BezierLayoutItem local in the "shape" branch keeps its name, because there it is accurate.

Beyond the rename I add no behaviour. The existing comments stay correct. Names are still not trimmed, unknown names are still skipped silently, and weightedLines still has to exist before this code runs. The parseHandlers, setLineList, setHandlers and setPaddingOrientation calls receive the same LineGroup instance as before, only under a new name. Other files that reuse these names, such as other implementers of PuzzleBuilder, probably deserve the same pass, and I should check them.

New tests cannot catch a rename, so the check is mostly that the project compiles and existing tests still pass unchanged. If coverage is thin, I would like tests that pin the behaviour this touches. A special_shape element should get its masks on the CurvedLayoutItem. A LineGroup should share weightedLines instances and clone plain lines. A malformed mask array should keep the masks added before the error.